When the message processor turns synced server messages into local ones, it still fills the body and stores the row through the old calls: it sets the body text directly and inserts through the old message database. The rest of the app now decodes bodies from their protocol string and stores messages in the shared data database. Synced messages should be decoded and stored the same way, so they match what the rest of the app writes.

Right now, for each JSON item, the processor decrypts "content" with cppLib.textDecrypt, hands the result to chatMessage.body.setText, and stores it with AppMain.instance.msgDb.insertMessage along with the encrypted text. The decrypted string is the body's protocol string, though. Other code builds that string with toProtocolString before encrypting. So setting it as plain text probably loses the kind and other fields. The repair runnable now uses body.parse and dataDb.insertMessage, and the send paths use dataDb.insertMessage, so this processor is the odd one out.

I'll switch the call to body.parse(plainText) and insert through dataDb.insertMessage, still passing messageEncryptedText. The parsing of timestamp, ref_mid and status stays as it is. That includes the rule that only ref_mid falls back to 0 while other bad fields abort the batch. I should check how parse handles an empty string, which is what a missing "content" gives. A test should feed an encrypted protocol string and check that the stored message has the expected kind and content.